On the change-phone screen, a phone number typed or pasted with leading or trailing spaces is sent as-is when requesting the SMS code and when verifying it, so the request can fail. Also, leaving the screen during the countdown should not leave pending timer work running.

Right now both getSms and the code-verification request build a UserParams from etPhone.getText().toString() with no trimming. A stray space from pasting or autofill goes straight to the server and probably makes it treat the number as wrong. Trimming in both places keeps the two requests consistent, so the number that got the code is the same one being verified. I leave etCode untouched for now. The handler field is an anonymous Handler that probably drives a resend countdown by posting to itself. Nothing clears it when the activity goes away, so queued messages keep firing and hold the activity.

I override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback at once, so I don't need to track which ones the countdown posts. A test should check that a padded number reaches UserParams trimmed in both requests, and that no handler messages remain after the activity is destroyed mid-countdown.